Today the WeChat bind flow sends its access-token and user-info requests to a fixed WeChat host that is written straight into the presenters. Because of this, those calls cannot be routed to the project's configured API server, for example a test server. The base address for these requests should come from the app's shared network configuration.

In WechatBindPresenter, requestAccessToken and fetchUserInfo each build their URL from a literal absolute address that ends in sns/oauth2/access_token or sns/userinfo. Query parameters are then appended to that address. Nothing in this presenter lets the host be changed, so the OAuth code exchange and the profile fetch always leave the app for the same fixed endpoint. BindWxPresenter has the same two literals and needs the same treatment. The project already has ApiConfig.getBaseUrl() in its common network package, so the simplest consistent fix is to prefix the relative paths with it. Adding another constant per presenter would leave the duplication in place.

I am writing the relative paths without a leading slash, which assumes getBaseUrl() ends in one. That assumption needs checking. The query-string building and the appid, secret and grant_type values stay as they are. A test should point the base URL at a local server and confirm that both sns/oauth2/access_token and sns/userinfo are requested there with the expected parameters.